When a JavaFX dialog is opened from a Swing window, it can end up behind that window, most visibly when the Swing owner is modal. It can also land off-centre, because its size is still unknown when it is placed. It should stay above the Swing windows and appear centred over its owner. It should still use JavaFX's default placement when there is no owner.

Today placeDialogPos returns early when the owner is null or not showing. Otherwise it takes the owner's bounds right away and installs an onShown handler that centres the dialog using dlg.getWidth() and dlg.getHeight(). A JavaFX dialog cannot be owned by a Swing window, so nothing keeps it above a modal Swing owner, and it can be covered. Centring is also off: when onShown fires, the dialog's own width and height are not yet set, while the dialog pane's are.

I'll make the dialog's stage always-on-top when the pane's scene already has a Stage window. If it has none, the dialog simply isn't pinned. The owner is then checked for visibility, and its bounds read, inside the onShown handler instead of up front. That way a window that is hidden or moved between setup and showing is handled: a hidden owner just leaves JavaFX's placement alone. Centring will use getDialogPane().getWidth() and getHeight(). Only a null owner still bails out immediately. A test should open a dialog over a visible Swing owner and check two things: the stage is always-on-top, and the dialog's centre matches the owner's centre.